Sharing the match analysis preview crashes in two cases. With 15 or more players, the player table runs past the bottom of the layout, and cutting the image then throws. A player with no display name also crashes the screen when the table is built. The share should still produce an image, cut at the layout's bottom edge, and show a generic player label where a name is missing.

The preview image comes from Bitmap.createBitmap(bitmap, 0, 0, layoutW, (int) topOffsetTable). topOffsetTable grows by 47 per player row from 195, so 14 rows give 853 and 15 rows give 900. Per the existing comment, a height above 866 throws. That limit is probably the layout height layoutH. The simplest fix is to pass Math.min((int) topOffsetTable, layoutH) as the height, so any extra rows are just cut off. I prefer this over capping the player count, because the rest of the drawing stays as it is. A zero offset, when choice is outside 0..2, still throws. The clamp does not touch that case, and the comment should say so accurately.

In the row loop, p.getDisplayName() is dereferenced three times, for length(), substring() and toLowerCase(). A null name therefore throws. I'll resolve the name once into a local, falling back to getString(R.string.player), and use that local for the 10-character truncation and capitalisation. The other getters, such as getStatistics(), are left unguarded and probably need their own look. Tests should cover two things. A 15-row table should yield an image of height layoutH. A null display name should render the capitalised fallback label. A name of exactly 10 characters should keep taking the substring branch.